Several test classes repeat the same steps: tap a row of a list, take the next activity started, check that it is the expected screen, and build that screen with Robolectric. MusicPlayerTest has its own helper for this, PlaylistsTest has another, and FavouritesTest does it inline without checking which screen opened. Each copy can drift from the others. The tests should share one way of tapping a row and opening the resulting screen, and every caller should assert that the right screen was started.

Today MusicPlayerTest has a private `play` helper. It clicks a row of `trackList(activity)`, reads `getNextStartedActivity()`, asserts that the component is MusicPlayer, and returns the built MusicPlayer. PlaylistsTest's private `open` does the same thing for any activity class, but only against its own `list(activity)`. FavouritesTest repeats the steps inline and never checks the class name. The two helpers are almost the same; they differ only in which ListView they tap and whether the screen class is a parameter.

Rather than keep `play` as a thin wrapper or move it up unchanged, I'll put one generic method on the shared AppTest base. It takes the activity, the ListView, the row and the expected screen class, and returns the built activity as that type. Passing the list in keeps the base free of each subclass's list lookup, since `trackList` lives there but PlaylistsTest's `list` does not. The class parameter keeps the assertion and gives a typed return, so `MusicPlayer player = ...` still compiles. AppTest will need the static imports for assertEquals and shadowOf, plus Activity, Intent and Robolectric.

Then I remove `play` and `open` and change their callers to the shared method. FavouritesTest's inline code switches to it too, which adds the screen assertion it lacked. MusicPlayerTest may end up with unused imports such as Intent or Robolectric, so I should check those. Nothing the tests verify should change. The existing tests, which should still pass, are the check here: the same row indexes and the same screen classes.